When the feed needs the user to log in before continuing, it goes through the app navigator's alert-link login flow. It should instead open the standard login screen for a result, using the same request code, so the feed's post-login step gets the usual login experience.

Right now FeedNavigatorImpl.goToPostLoginStep casts navigator.screenFlow to an Activity and calls navigator.openLoginForResultWithAlertLink with request code 1002 and a null extra. That routes the feed's login prompt through the alert-link variant, which probably isn't what the feed wants. The login screen itself, LoginActivity in the account security package, can be started for a result directly. So I'll call LoginActivity.startForResult with the same Activity, the same 1002 code and null, and add the import. I'm not adding a new navigator method just for this.

Keeping 1002 matters. Whatever handles the result in the feed's activity probably matches on it, and I should check that handler still fires after a successful login. The unchecked cast of screenFlow to Activity stays as it is. A test should confirm that goToPostLoginStep starts LoginActivity for a result with request code 1002.